The Parcelable wrappers for our models, such as MulLanInfo, compile against an interface from a package named `unnamed` and call IdentityCollection through members named only `a`, `b` and `c`, including direct access to its backing list. That ties them to an API shape the Parceler runtime does not promise to keep. It also means they may not be treated as proper wrappers by code that expects the library's own wrapper type. I want these classes to depend only on Parceler's public wrapper interface and identity-tracking API, with identical parcel output and read behaviour.

Today MulLanInfo$$Parcelable implements ParcelHolder<MulLanInfo> from `unnamed`. Its write looks up an existing index with identityMap.a(input) and writes that index if it is not -1. Otherwise it appends to the collection's exposed list `a` and writes `a.size() - 1` as the new identity, followed by url, md5, version and updateType. read pulls the identity int. If identityMap.a(identity) is true it throws ParcelerRuntimeException when c(identity) also holds, and otherwise returns b(identity). Otherwise it reserves a slot with a(), creates the object, fills the slot, reads the four fields and finally stores the object under the parcel identity. The names give no hint which call is lookup, containment, reservation or a reserved check. I only know that from the call sites.

I want to swap in org.parceler.ParcelWrapper and the named IdentityCollection methods: getKey, put, containsKey, isReserved, get and reserve. I'm not adding a local adapter that maps the short names, because the point is to stop depending on anything outside the library's public surface. The one call that is not a straight rename is in write. Pushing onto the raw list and computing size minus one becomes put(input) followed by writing getKey(input). That gives the same number only if put appends and getKey returns that position, with the first instance getting 0. I need to confirm this in IdentityCollection before relying on it, since otherwise every identity on the wire shifts.

Everything else stays put. That covers the field order in write and read, the -1 sentinel, the loop exception text (misspellings included), and the sequence of reserve, fill the reserved slot, read fields, then put under the read identity. The same conversion applies to the other $$Parcelable classes, such as DeviceUpdatePackageInfo, P2PSecret and LocalDeviceMapInfo. Any code that casts to or references ParcelHolder probably needs a look too, so nothing still expects the old interface.

A test should round-trip a MulLanInfo through a Parcel and check all four fields. It should write the same instance twice under one IdentityCollection and assert that both reads give back one object, and that the first identity written is 0. It should also force a reserved identity to be read and assert that ParcelerRuntimeException is thrown with the unchanged message.